The push handlers dispatch incoming messages on bare numeric control codes: 17, 1002, 5, 1008, 6, 7, 1009, 8, 1010, 9, 1011, 12, 13, 114, 116–119, 21 and 22. The Firebase service, the Xiaomi push receiver and the user-message cache helper each repeat these numbers. Nobody can tell what a case means without the Chinese comment next to it, and the copies can drift apart from the codes the socket layer uses. The push paths should use the same named control codes as the socket code. Every message must still reach exactly the handler it reaches today.

The Firebase service parses the control code from bodyOther with JsonParser.parseControl and switches on plain integers. The pairs 17/1002, 5/1008, 7/1009, 8/1010 and 9/1011 each share a handler. 6, 12 and 13 stand alone. 114, 116, 117, 118 and 119 only call pugNotification. In the second switch, 21 and 22 go to onControlUserMsgReceived, which receives the control value itself as the message id. Codes that are not listed fall through silently. The Xiaomi receiver repeats the same camera and user-message numbers. GsonParser.saveLocalUserMsg compares msg_type against 21 and 22 to choose a cache key and a red-dot key.

The problem is readability and drift, not wrong behaviour. Today the meaning of each number lives only in a comment such as 解绑提示 or 共享提示. If the server or the socket layer ever renumbers a code, every push path has to be hunted down by hand. The socket side already names these codes in SocketControl4Ipc and AbsSocketControl. I plan to reference those names: CONTROL_CAMERA_UNBIND with CONTROL_CAMERA_UNBIND_4_HOME, CONTROL_CAMERA_ALARM, CONTROL_USER_MSG_NOTICE and CONTROL_USER_MSG_PERSON, and the CONTROL_HOME_* set for the notification-only group. Reusing them keeps one source of truth. I could declare a fresh set of constants inside the push service, or switch to an enum. Either would leave two definitions, and an enum would force changes to parseControl and to the handler signatures that take the int control.

Two things need checking before I swap anything. First, Java case labels must be compile-time constants, so each referenced field has to be a static final int initialized with a constant expression. If one is computed at runtime, the switch will not compile. Second, every constant must hold the same value as the literal it replaces. I need to open both classes and match each name to its number one by one: 17, 1002, 5, 1008, 6, 7, 1009, 8, 1010, 9, 1011, 12, 13, 114, 116, 117, 118, 119, 21 and 22. One name in particular, CONTROL_CAMERA_REST for the reset case, is oddly spelled, so I should confirm it is the one whose value is 13. Two names might resolve to the same value, for example if a _4_HOME variant matches its base code. The compiler would then reject the duplicate case label, which is a useful early signal.

The same replacement has to happen in MiPushMessageReceiver, in both its receive switch and its click switch, and in GsonParser. If GsonParser were missed, a user message sent with CONTROL_USER_MSG_NOTICE would still work only because the numbers happen to agree. That hidden coupling is exactly what I want to remove. The pairing comments and the Chinese labels can stay, since they still help the reader. The MiPush comment that mentions "9/1011, 8/1010 and 7/1009" still refers to raw numbers, which is harmless but slightly stale.

Behaviourally nothing should change. The same codes reach the same handlers, and unknown codes are still ignored. The control value passed on as msgId keeps its numeric value, so saveLocalUserMsg still picks the right cache key.

A test should pin the mapping itself. For each code the switch handles today, it should feed a JSON body through the dispatch and assert that the expected handler, or pugNotification, is invoked. It should also cover a code that is not listed and assert that nothing happens. A small assertion that each referenced constant equals the number it replaced would catch any future renumbering on the socket side.